The shared UI objects on the main game class have names that mislead anyone reading the screen code. The static text block that holds the centred pop-up message (its lines laid out, measured and drawn) is called `spriteSet`, though it has nothing to do with sprites. The instance `TextScroller` used for long scrolling text is called `menu`, which is easy to confuse with the real `ScrollMenu` instances on the screens. I want these fields renamed after what they do, and every screen and menu that uses them updated to match, with no change in behaviour.

In this screen, `GameScreen2.spriteSet` is how pop-up messages get shown. The game-over-style prompts (strings 64, 63 and 47) are laid out with `layout` at a width of `GameState.screenWidth` minus twice `ScrollMenu.itemHeight`. `getHeight` then sets `ScrollMenu.spacing`, `ScrollMenu.bottomY` is computed from it, and in the paint paths the text is drawn at `itemHeight, bottomY` with anchor 17. Elsewhere `this.gameMidlet.menu` gets a long help message through `setText(message, msgMaxRows)` and is scrolled up and down by the key handlers in play states 2 and 7–9. The field is a `TextBlock` in one case and a `TextScroller` in the other. The names `spriteSet` and `menu` describe neither.

The `menu` name is the worse one. This class already has a static `GameScreen.menu`, which is a `ScrollMenu`. In the key handler, `GameScreen.menu.moveUp` and `this.gameMidlet.menu.scroll` sit a few lines apart and do unrelated things. Right now a reader has to check the declaring type to know which is which. `spriteSet` points the reader at the image arrays `imagesA`/`imagesB`/`imagesC` when it is really a wrapped message.

I'll rename them in `GameScreen2` to `messageText` (the static `TextBlock`) and `textScroller` (the instance `TextScroller`), and update every reference. A getter or an alias field that keeps the old name would leave two names for one object, and it's the name itself that confuses. The fields are public and used directly across screens, so a plain rename fits the code as it stands. While I'm in `GameScreen2`, I'll also rename some local and frame-timing names for the same reason: `lastFrameTime2` becomes `updateStart`, `frameRate` becomes `frameElapsed` (it holds elapsed milliseconds, not a rate), and the splash positions become `splashX`, `splashY` and `overlayX`.

Other classes use the same fields, and they must change in the same step or the build breaks. `MenuScreen` calls `setText` and `scroll` on `display.menu` and lays out the string 24 and 18 messages with `spriteSet`. `ScrollMenu` reads `canvas.menu.margin`, calls `canvas.menu.paint`, and draws `spriteSet` for menu screens 4, 9 and 12. The creation at tick 7 in `GameScreen2` also moves to the new names. I'll search the whole project for `.spriteSet` and for `.menu.` on a `GameScreen2` reference, because there are probably more call sites I haven't checked yet. I need to be careful not to touch `GameScreen.menu` or the `menu` fields in `MenuScreen`, which are `ScrollMenu`s.

There is one edge case. Because `messageText` is static and created once at tick 7, any code that runs before that tick would get a null whatever the field is called. The rename doesn't change the order of creation, so that risk is the same as before. The arguments, anchors and row counts all stay exactly the same.

For checking, the compiler is the main guard: a reference I miss will fail to compile rather than misbehave. After that I'd confirm that the pause/info text screen still scrolls with up and down in play state 2 when `menuState` is 2 and in states 7–9. The centred prompts for strings 47, 63 and 64 should lay out at the same height and `bottomY` and draw in the same frame. The splash reveal clip and the 70 ms frame padding in the main loop should behave as before.